In the location updater's accuracy comparison between the closest known location and the incoming source location, the precision flags are named a0precise and a1precise. The comments say "send location" and "cur location". None of these names match the closest and sourceLocation variables, so the branch is hard to read and easy to misjudge. This should be a readability cleanup only, with no change in behaviour.

This block computes whether closest and sourceLocation each have an accuracy strictly below accuracyThreshold. It then sets accept and decided when exactly one of the two is precise. When both or neither are precise, decided stays false and provider priority plus age choose. The logic is fine, but a0precise and a1precise hide which flag belongs to which location. The comments add to the confusion: "send location" is probably a typo for source, and "cur location" actually refers to closest. Someone checking whether accept = true is right for the "only source is precise" case has to trace the assignments back by hand.

I'll rename the flags to closestPrecise and sourcePrecise and rewrite the two comments to say "source location" and "closest location", so they match the variables. I won't reorder or restructure the conditions, including the empty both-precise branch, because any of that risks changing behaviour. The strict "<" comparison and the accept/decided values stay exactly as they are. The flags are local to this block, so nothing else needs updating. Any existing tests of the selection outcome should still pass unchanged.